When I run the setup wizard from Settings and pick choices like event text size, date text size, colors, rectangles and word wrap, they never reach the calendar. Leaving Settings returns only an OK result with no data. The launcher should receive the wizard's choices, apply them to the month view's settings, and refresh.

Today PreferencesActivity.finish() calls setResult(RESULT_OK) with no intent whenever settingsChanged is set. The wizard's result comes back into MainPreferencesFragment, which refreshes state and then discards the data. So the WizardDto carried under "value" never leaves Settings. I'll add a public wizardResult field on the activity. The fragment's result callback stores result.getData() there on RESULT_OK, and finish() passes it as the result intent. If the wizard never ran, the field stays null, and setResult with a null intent behaves like before. Carrying the data this way keeps the activity's result contract in one place, so the fragment doesn't need to reach the launcher directly.

On the launcher side, CalendarPlusActivity probably needs to start Settings through an activity-result launcher and apply the DTO to the shared settings view model. That handler still needs checking. A test should drive the flow end to end. It should deliver a wizard result, finish Settings, assert RESULT_OK, and then check the month settings fields after the launcher receives the result.